Two problems on the SMS hunt screen. When lines are added back to the calling sequence, the pending-removal list loses entries whose phone numbers have nothing to do with the added line. Every time the calling sequence list is set up again, it also gains another divider decoration and another drag/swipe touch helper. The result is stacked dividers, duplicated touch handling, and removals that are wrongly dropped. Setting up the list more than once should look and behave the same as setting it up once.

In the add loop, each added item goes to screenModel.addLine and then I walk removedLines. Today a removed entry is dropped if its own phone number and the added item's phone number are both non-empty. That condition never compares the two numbers, so adding any line that has a number wipes removed entries that have a number, matching or not. The loop also runs forward while calling remove by index, which skips the element that shifts into the freed slot. I'll require TextUtils.equals on the two numbers, and keep the existing non-empty check on the removed entry so blank numbers never count as a match. I'll also iterate from removedLines.size() - 1 down to 0 so removal is safe. A test should add one line while removedLines holds several entries, some with matching numbers and some without. Only the matching ones should disappear, including matches that sit next to each other.

In the adapter setup, each pass creates a new ItemTouchHelper and attaches it, and calls h(new LineDividerItemDecorator()) unconditionally. If this path runs more than once, decorations pile up and earlier helpers stay attached. Before building the new helper I'll detach the previous one with d(null). I'll add the divider only when getItemDecorationCount() is 0, since this list probably has no other decoration; if others are added later, that check would need revisiting. A second test should run setup twice and check there is one decoration and a single working drag helper.